The headless launcher that runs the app under Robolectric does not cope well with the map screen while the app's GPS service runs. A tap that sets a position as location=LAT,LNG is split at its comma into two broken taps. Simulated fixes carry no elapsed-realtime stamp, so the app may judge them stale. The map's endlessly repeating marker pulse can keep the main looper from ever going quiet, and the screen after the GPS ticks is not printed. I want position taps to work, fixes to look fresh, the map to settle, and the screen shown after the ticks.

Today the taps property is split on every comma, so a tap like location=LAT,LNG becomes a location tap with only a latitude, followed by a stray tap that is just a number. I want to keep the comma as the separator between taps, but not split where the comma is followed by a number (optionally negative, digits and dots) that ends at the next comma or at the end of the string. A lookahead in the split pattern does this without changing the tap syntax. The edge case is a genuine tap that is purely numeric right after a comma; that would now be merged into the previous tap, which I accept since taps name things to press rather than bare numbers.

The simulated fix sets latitude, longitude and wall-clock time but leaves the elapsed-realtime nanos at zero. Android code commonly measures a fix's age against SystemClock.elapsedRealtimeNanos, so a zero stamp probably reads as a very old location and gets discarded. Stamping it with the current SystemClock value, which Robolectric advances as the looper idles, makes each delivered fix fresh.

The map's marker pulse animation repeats without end. With frames running as soon as the looper is idled, each frame schedules the next, so settle's busy check may never see twenty quiet rounds and the loop runs to its 30-second cap. Pausing ShadowChoreographer before anything launches makes frames wait for the clock as on a phone; idleFor of 100 ms then only delivers the frames due in that window. I set it at the start, alongside the permission grant, so every activity sees the same behaviour.

The condition "a position is set and the GPS service holds a LocationManager" now appears in settle and in follow, so I pull it into a reporting helper. In settle, the minimum stay rises from 6 s to 8 s; the comment says the first tick is at 4.5 s and ticks come every 1.5 s, so 8 s covers more of them before the screen is judged settled. In follow, the final screen is shown not only when shots equals step but also while reporting, so the output reflects what the service's ticks did to the screen. A check should run a tap string containing location=LAT,LNG among other taps, confirm it arrives as one tap, that the app accepts the fix, that settle ends before its cap on the map screen, and that the screen is printed after the ticks.